The merchant index screen can crash when the merchant list request returns no list. It can also keep showing an out-of-date category popup after the category data reloads. Both should be handled so the screen stays usable and the category picker reflects the current data.

In the merchant list callback, `merchantList` is either cleared or kept, depending on the branch above. Then `addAll(list)` is called without checking the list. If the response parses to a null list, `addAll` throws a NullPointerException. Guarding the call with a null check keeps the behaviour the same for real results. On a null result the merchant list is either left empty after the clear or left as it was, depending on the branch. The adapter is still notified or created afterward. I don't substitute an empty list upstream, because the null probably comes from parsing code I'd rather not touch here.

In the category response handler, `hasFirstClass` and `hasSecondClass` are read and `categoryHasSecond` is recomputed. But any existing `categoryWindow` stays alive and keeps whatever layout and content it was built with. Dismissing it and setting it to null forces a fresh one to be built the next time it opens. That presumably happens lazily when the field is null, which I still need to confirm. A test should cover a null list response without crashing. It should also check that a category reload that flips the second-level flag yields a popup with the matching layout.